Several table-screen bugs need fixing. When an opponent's album is lost, the wrong opponent's background loads. The digit font never draws its last glyph. North's kong on a player's discard does not advance the turn counter. Album unlock bits are packed on top of earlier values when saving. The item-purchase dialog falls through into the next dialog's setup. Each causes visible glitches or corrupted saved progress, so the table should behave correctly in every case.

In the loop that looks for a lost album, the check reads `albumLost[seatOrder[i]]`, but `loadBackground` is passed `i`, not the seat it tested. When `seatOrder` is not the identity, the background comes from a different opponent than the one that lost. Passing `seatOrder[i]` makes both agree. `announceSeat` stays `i`, so the announcement still uses the loop position. The `numberFont` Button is built with 12 columns, but the BitmapText charset "0123456789$:Y" has 13 characters. Button's single-row strip does not wrap, so the 'Y' frame falls past the image. It should be 13, and Button's comment about face.pak[8] should become generic.

In the North-claims-a-discard kong path, the hand is re-sorted and `handSize` drops, but `cycleCounter` is never stepped. The other kongs probably do step it, so I add the same increment with the wrap from 0x89 back to 1. The RoundTest should deal North three 5p, discard 5p, and wait for lastKey 59 with prevState 40. It then checks actionType 2 and that cycleCounter rose by exactly one.

In the save packing, `loseBits` is cleared before the loop but `albumBits` is not. Each save shifts the new unlock flags onto whatever value was left, so stale bits can survive into the stored field. Clearing it alongside `loseBits` fixes that. Finally, the case that fills `dialogs[8]` with the item price has no `break`, so it runs on into `case 10` and builds `dialogs[10]` when that is still null. A `break` ends the case there.